Two problems on the "mine" screens. On a job seeker's archive page, a training the seeker applied to but has no shares yet should show its share list collapsed to no height. Today it is probably sized or drawn wrongly, or fails. On the personal info page, picking a new avatar should upload it, save it to the profile once, and show "头像修改成功" exactly once. Duplicate saves or repeated toasts confuse users and load the server.

The archive page lists trainings in listview_train. Each row holds a nested listview_train_share, and the row probably sets that list's height by hand from its children. When a training has no shares, that height code likely misbehaves: it may skip setting the height, measure an empty adapter wrongly, or fail. I want the empty case handled directly, so the nested list's layout params carry a height of 0. I prefer this to hiding the view, because the test and other code can read the height without caring about visibility. I'll check how the row adapter builds and measures the share list, and guard the empty or null share collection before measuring.

For the avatar, the personal info activity picks an image, uploads it, then saves headPic. The save path probably fires more than once, for example from both the upload callback and a later refresh, or a listener registered twice. Then the success toast appears twice and the profile is written twice. I need to find where the upload result leads to the save call and make sure exactly one save and one "头像修改成功" toast follow each pick.

In MineTest, the archive test should add the seeker to training t2's applicants. It then reads the first row of listview_train and asserts that the height of listview_train_share is 0. The personal info test should record ShadowToast.shownToastCount() and pick an image on R.id.avatar. It then waits until headPic no longer ends in head14.png and settles, so any late second save would surface. Last, it asserts that the latest toast is the success text and the count rose by exactly one.